The calculator's widgets have numbered, meaningless names such as inflationField1 and commodityChoice3, which makes the view, the settings dialog and the tests hard to read and easy to get wrong. Each control should carry a descriptive name that says what it holds, with behaviour unchanged.

The view's fields are named by widget type and position. The inflation test fills inflationField1 with the amount, inflationField2 with the rate and inflationInput1 with the period count, then reads the result from inflationField3. The same pattern runs through the commodity, dividing-money and interest sections. In the settings dialog, the visibility switch hides interestField3 next to interestRateLabel, and you only see the pairing by cross-checking. Nothing is broken. The risk is that the next edit hides or reads the wrong control. I'm renaming each field after its role, for example inflationAmountField, inflationRateBox, numberOfPeriodsSpinner, inflationFinalField and periodsPerYearSpinner, and keeping widget types and logic as they are.

Since this is a pure rename, every declaration, every reference in the view and dialog subclasses, the Javadoc that names the choice boxes, and the tests have to move together. The compiler will catch any code reference left behind, but not a stale name in the Javadoc. The tests keep their inputs and expectations, such as "0.3007" for inflation and "75.00" for the commodity total. That way they confirm the behaviour is unchanged and that each new name sits on the same control as before.